When editing an existing entry that already has server images, removing a photo deletes the wrong entry from the pending local files, or none at all. A failed submit followed by a retry can also send duplicate image paths. In addition, the address row can still be tapped in the locked edit state. Image removal and resubmission should keep the image lists consistent, and the whole address row should be locked.

In the adapter's remove callback, `photoUrls` holds the server paths loaded for an existing entry, and uploaded paths are probably appended to it during submission and tracked in `uploadedPaths`. `selImageList` shows the loaded images first and then the newly picked ones, while `localPaths` holds only the new ones. The current code removes from `photoUrls` whenever the position fits its size, and removes `localPaths` at the raw position whenever the list is non-empty. With loaded images ahead, that index points at the wrong local file or runs past the end. I plan to compute the loaded count as `photoUrls.size()` minus `uploadedPaths.size()`. Only positions below that count touch `photoUrls`. Positions at or beyond it map to `localPaths` at `position - loadedCount`.

That offset only holds if `photoUrls` never keeps paths left over from an earlier attempt. So at the start of submission, before `uploadedPaths.clear()`, I remove those paths from `photoUrls`, which keeps a retry from sending duplicates. One caveat: `removeAll` would also drop a loaded path that is equal to an uploaded one, and I think that is unlikely. Separately, in the locked branch I also disable `fabu_dizhi_ll`, because disabling `fabuDizhi` alone probably leaves its container clickable. Tests should cover three cases: removing a new image that sits after loaded ones takes out the right local path; removing a loaded image leaves `localPaths` untouched; and a failed submit followed by a retry sends each path once.